In the taluka filter on the shops screen, the local object that holds the matching shops is named as if it were sorted, but nothing sorts it. It only holds the shops whose taluka is close enough to the selected one. Rename it so the name says what it holds and readers are not misled. The behaviour must not change.

When a taluka is picked from the spinner, the handler walks the keys of the response. For each entry it computes ConstantsClass.computeLevensteinPercentage between the entry's "Tal" value and the selected taluka. It keeps the entry only if the percentage is over 70, re-keying kept entries with a running objKey counter. If anything was kept, assignData gets the result; otherwise a "No results found" toast appears. The object is called sortedResults, but no ordering happens. It is a filter, so filteredResults fits. I'm choosing a rename over adding a real sort, because sorting would change behaviour, and this is purely a naming cleanup alongside similar renames elsewhere.

The variable is local to the listener, so only its declaration, the put, the length check and the assignData call need updating. The threshold, re-keying, exception swallowing and toast stay as they are. Nothing new needs testing beyond confirming that filtering results are unchanged.